VerseFragment has small readability problems that make it harder to maintain. It writes black as a raw ARGB literal in two places, so a reader has to decode the number. It also assigns a value to a local variable only to return it on the next line, once when building the grid layout manager and once when creating a grid cell view holder. The goal is clearer code with exactly the same behaviour, in step with the similar cleanup happening in the sibling goto fragments.

Right now VerseFragment colours the selected-chapter label with 0xff000000 and marked "always black". GridAdapter.textColorForView returns the same literal. Both mean opaque black, and the platform's Color.BLACK has exactly that value. Using it needs an import of android.graphics.Color but leaves the colour unchanged. I'll keep the "always black" comment, since it states intent rather than describing the literal. I'm choosing the Color constant over a colour resource because a resource would add a lookup and could be overridden per configuration, which is not the point of this cleanup.

createLayoutManagerForNumbers builds a GridLayoutManager into a final local named layout and then returns it. onCreateViewHolder inflates item_goto_grid_cell into a local view and wraps it in a VH. Neither local is used for anything else, so I can return each expression directly. The column count still comes from R.integer.goto_grid_numeric_num_columns, the inflate call still passes parent with attachToRoot false, and the comment about configuration-dependent column counts stays where it is.

This fits the renames and the Build.VERSION_CODES.JELLY_BEAN replacement happening in the neighbouring fragments. Nothing outside this class depends on the locals or the literals, so no callers need updating. No behaviour changes, so a test only needs to pin down that the selected-chapter label and grid cells still render in opaque black and that the grid keeps its resource-driven column count.